The phone-binding dialog's code is hard to follow because its names say the wrong things. The helper that hides the loading indicator is called as if it dismissed the whole dialog, the one that shows it sounds like a layout refresh, the fields holding what the user typed are named as hints, and the input row's accessor suggests it returns parameters. I want names that match what each thing does, so that binding and verify-code handling can be read and maintained safely. Behaviour must not change.

In BindCallback, both onFailure and onSuccess call postDismiss. That only posts a ReleaseTask to the dialog's handler, and SendCodeCallback's own comment says it removes progress. It does not close the dialog. Its partner, postLayoutUpdate, posts an InitTask to show the indicator. The fields hintPhone and hintCode hold what readText pulls from the phone and code EditTexts, not hint text. After err_code 0, that value is written to UserInfo.phone. InputRow.getParams returns the row's EditText. The callback parameters are also named state and obj, which hide what they hold. I am renaming all of these to say what they do: loading show and hide, entered phone and code, getInput, and error and data. I am not changing behaviour. Renaming is less disruptive than reworking the task classes, and it fixes the misreading at its source.

Every use has to change together. That covers BindCallback, SendCodeCallback, GetCodeClickListener, BindClickListener, requestPhoneCode, the field declarations, the javadoc and comments that mention the old names, and the accessor in InputRow itself, which still needs a look. Any test should pin down that nothing moved. The loading indicator's hide is still posted before the toast on both paths. A null error still skips the toast but still runs callback.onFinished when a callback is set. A non-zero err_code still goes to onFailure with the server's message. A successful bind still stores the untrimmed entered phone.